The SN parsing for Telkom bills is hard to read. Each of the seven blocks that pulls a field out of the reply (the first, periode, jml_bulan, tagihan, admin, denda and ref) first copies the stored pattern and the SN into throwaway local variables before compiling and matching. One block even declares its copy and assigns it on separate lines. The blocks should read plainly, with the same fields ending up with the same values as today. This is part of a wider tidy-up of similar redundant copies in the other preview screens.

Right now the method stores the configured line in regexSnTelkom. It then runs a series of independent try blocks. Each block declares a local `regex` set to regexSnTelkom and a local `string` set to mSn, compiles a PatternMakbul from `regex` and builds a MatcherMakbul over `string`. It then loops with find(), assigning one named group to its field: resultPeriode, resultBulan, resultTag, resultAdmin, resultDenda, resultRef, plus one more in the first block. In the jml_bulan block, `regex` is declared and assigned in two statements. The locals are never changed or reused, so they are pure aliases that add two or three lines of noise per block.

I'm not fixing a bug. I want the blocks to say what they do: compile regexSnTelkom and match it against mSn. Passing the fields straight to PatternMakbul.compile and pattern.matcher gives exactly the same arguments as before, so compile and match behave the same. That includes the case where either value is null, because the same reference reaches the same call.

The blocks repeat an obvious shape, so I considered going further. I could write one helper that takes a group name, or compile once and read every group in a single find() loop. I'm not doing either here. Each block is its own try, so a failure in one block, such as a pattern without that named group, does not stop the others from running, and each catch handles its own failure. Each loop also keeps only the last match for its own group. If nothing matches, the field keeps the value it already had, which the existing comment notes is null on the first run. A merged loop would tie the fields together and could change which ones survive a missing group. I would rather keep this change purely mechanical and leave any restructuring for later.

The edge cases therefore stay as they are. A pattern that never matches leaves every field untouched. A pattern lacking some named groups only affects the blocks that ask for those groups. Several matches still resolve to the last one per field. I compile the pattern once per block, the same count as now, so nothing changes in cost either. Alongside this, the sibling screens get the same kind of cleanup. The extras bundles that are re-read for every key are read once. The loop variables copied into a second local are used directly. The one-use aliases in the wallet and info screens go away. None of that should alter behaviour either.

A test should feed a known SN and a pattern with all named groups and check each result field. It should also cover a pattern missing one group, checking that only that field keeps its prior value, and a non-matching SN, checking that all fields stay as they were. It should cover an SN with two matches too, checking that the last one wins. The results must be identical before and after the change.